Test helpers for waiting on async results and checking screen text are spread around: a polling wait in the login test module's Idle class, a Ui helper, and per-module Screens classes. Tests across modules should share one waiting and screen-checking helper. Then each module's tests behave the same and the logic is not duplicated.

Today PasswordScreensTest's awaitToast calls Idle.until. That method idles the main looper, then polls the condition up to 400 times. Between checks it sleeps 20 ms and advances the looper 20 ms. If the condition still fails, it asserts with the last toast text. Other tests in this and other modules do the same job with their own tools: Ui.serverData, com.zalvavel.scrap.login.Screens, com.zalvavel.base.Screens. The stubserver module already gives every module TestServer, so it is the natural home for one shared TestScreens with waitFor and shows. TestServer.serverData can replace Ui.serverData there too.

In this file I swap Idle.until for TestScreens.waitFor and add the import, keeping the "toast " + text label. Idle stays in use for nextScreen, so the Idle import stays. Idle.until itself goes away, and nextScreen calls TestScreens.waitFor instead. I still need to check that waitFor keeps the same looper advancing and still puts the last toast in its timeout message, so failures stay readable. The existing toast assertions should keep passing unchanged.